The profile screen's photo-pick callback is built as a subclass of an unrelated toast utility class, constructed with an unexplained argument of 28. Its declared type does not line up with that. Picking a profile photo needs a clear callback contract that the screen can implement directly.

Right now `pickCallback` in MyInfoActivity is declared as `PhotoPickCallback`, but it is created as an anonymous `new ToastUtils(28) { ... }`. Its overrides, such as `onPhotoSelected(type, filePath, thumbFilePath, uploadResultCallback)`, have nothing to do with toasts. What the 28 means is unclear. The declared type is not imported in this file, so it probably doesn't resolve as a real contract at all. I want a small interface in the `unnamed` package with `onPhotoSelected` and `onChooseFromAlbum(int requestCode)`, and the activity should implement it directly.

I'm choosing a plain interface over an abstract base class because the picker only needs those two hooks, and no shared state is involved. In the activity, the `ToastUtils` import becomes the interface import. I still need to check that nothing else in the file uses `ToastUtils`. The anonymous body also has to override `onChooseFromAlbum`, not just `onPhotoSelected`, so I'll check that it does. A test should pin down two things: the screen compiles, and picking a photo calls `onPhotoSelected` with the upload callback.